The sticker list fragment subscribes to TopBannerAdapter.PlayerEvent on the global EventBus and never unsubscribes. After the fragment is destroyed the observer stays alive, holding the dead fragment and reacting to banner player events. Each new subscription also piles up on top of earlier ones. The subscription should end with the fragment's lifetime, and only one should be active at a time.

Today the fragment calls EventBus.getDefault().ofType(TopBannerAdapter.PlayerEvent.class).subscribe with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels that observer. It probably keeps a reference to the fragment through the anonymous class and goes on getting events after the fragment is gone. If the subscribe call runs more than once in a fragment's life, duplicate observers pile up. I keep the Observer shape and store the Disposable from onSubscribe in a field. If a field value is already there, I dispose it first, which stops duplicates. Then I dispose and clear the field in onDestroy before calling super. I could switch to a Consumer-based subscribe that returns the Disposable, or use a CompositeDisposable, but that would mean reshaping the existing observer for no gain.

I choose onDestroy over onDestroyView. Where the subscription is set up still needs a look, to confirm that this lifecycle pairing is right. A test should check that after onDestroy, posting a PlayerEvent no longer reaches the fragment. It should also check that subscribing twice leaves only one live observer.